The main screen no longer lines up with the shared base activity, its layout and its view model. A launcher screen is being introduced that shows first and opens the main screen once the startup check passes. For that, both screens need to use the same base-class contract for supplying their layout. The main screen still uses the old override name, old button ids and an old view-model property name. It should build and behave exactly as before: clear, paste and copy keep working, and the startup language check still logs and runs.

Today MainActivity supplies its layout through getLayoutId2 and assigns the view model through the generated binding's viewModel property. It wires clearButton, pasteButton and copyButton, and logs the initial language check under viewModel.tag. The new launcher screen overrides getLayoutId on BaseActivity, so the base contract is probably getLayoutId now. That means the old getLayoutId2 override no longer matches anything. The binding ids and the view model's tag constant appear to have been renamed to btnClear, btnPaste, btnCopy and TAG. I still need to confirm those names in the layout XML and in the view model before relying on them.

I want the activity to follow the new names rather than keep aliases in BaseActivity or the layout. Two layout-method names would let a subclass override the wrong one without any error. The launcher screen already builds against getLayoutId, so a single name keeps both screens consistent. I use setViewModel explicitly on the binding. That matches how the binding is exposed now, without depending on Kotlin property synthesis. The click handlers keep the same bodies. Clearing still sets empty text, which fires afterTextChanged and routes through checkAndTranslate as "app_input". Paste still sets pasteRequested and reports the action, and copy still takes whatever the result view currently shows.

Other subclasses of BaseActivity probably need the same override rename, and the manifest likely needs its launcher entry moved, which I should check. A test should confirm that the main screen inflates activity_main and that clear empties the source field. It should also confirm that paste and copy reach the clipboard and the reporter, and that the launcher opens the main screen only when the result is TRUE.